Starting a copyback from the operation view copies in the wrong direction: the controller treats the chosen destination drive as the source and the source as the destination. Copyback should take data from the selected source drive onto the selected destination drive, as the user picked them.

In the MR_DCMD_PD_COPYBACK_START case, SASPhysicalDrive reads the operation's parameter list as source first and destination second. It then builds the source and destination MR_PD_REF values from those two drives and sends their byte arrays to the controller. OperationDetailPanel fills that list the other way round, destination first and source second. So the two references reach the controller swapped. I could reorder the list inside OperationDetailPanel instead, but other callers may build the same list and I have not checked them. That needs a look. The lower-risk fix is to read index 0 as destPd and index 1 as sourcePd here, and to leave a comment that records the order the panel uses.

Everything after those two reads stays the same: the MR_PD_REF construction and getByteArray use the same variables as before. A test should start a copyback between two distinct drives and confirm that the controller sees the correct source and destination device ids and sequence numbers. It should also confirm that the source drive keeps its state.